The share menu bottom sheet reports which row was tapped using generic flags such as "card", "banner" or "tile". These describe the shape of the layout, not what the user picked. The parent screen then has to know which flag stands for which destination. Each row should instead report its real share target: Instagram Stories, Instagram Reels, WhatsApp, Twitter, save, copy link, or more.

Right now the sheet builds a map from seven binding views (actionLayout, cardLayout, contentLayout, footerLayout, bannerLayout, headerLayout, tileLayout) to ShareActionsArgs.buildArgs calls. Each call sets one layout-flavoured flag, such as isCardAction, isStringShareAction or isTileAction. The sheet sets a click listener on each view, and the listener sends that result before it dismisses the sheet. The flag names carry no meaning for the parent manager. Whoever reads the result has to keep a private table of which flag means Instagram, WhatsApp and so on, and that table can silently drift out of step with the sheet. I could rename the binding fields to match the destinations instead. But those fields follow the view-binding of the share menu layout, whose ids are layout-based (share_menu_header, share_menu_tile and so on). So I keep the views as they are and change only the args each view emits.

The order of the pairing matters. actionLayout becomes Instagram Stories, cardLayout Reels, contentLayout WhatsApp, footerLayout Twitter, bannerLayout save, headerLayout copy link, and tileLayout more. I still need to check this against what each row shows in the layout. ShareActionsArgs needs matching parameters, and the parent that consumes the result has to read the new flags. A test should tap each view and check that exactly the matching destination flag is set. It should also confirm that views hidden earlier, which are gone and receive no clicks, emit nothing.